The Robolectric test helper that builds a picture Uri and opens GeoMetryMainActivity gets its Context from the AndroidX test core library. The helper should get the test application Context from Robolectric itself, so it no longer needs the androidx.test core dependency. The tests should behave exactly as they do now.

EditorHost needs a Context in two places. In picture it writes a solid PNG into the cache directory, and in open it sets the device configuration info on the ActivityManager shadow before starting the activity. Both calls use ApplicationProvider.getApplicationContext(), which is the only reason the file imports androidx.test.core. Robolectric already provides the same application through RuntimeEnvironment.getApplication(). The helper already leans on Robolectric for Robolectric, ShadowLooper and shadowOf, so going through RuntimeEnvironment keeps it on a single API. The application Context is all either method needs, since it only reads the cache dir and the ACTIVITY_SERVICE system service.

This is a direct swap in both methods, plus replacing the ApplicationProvider import with RuntimeEnvironment. Nothing else in the helper has to change. Whether the androidx.test core dependency can then be dropped from the build still needs a check, because other tests may import it too. The existing tests that call picture and open are the check: they should pass unchanged, with the cached PNG written and the GL ES 2.0 config visible to the activity.